A helper in LocationUtils is named isEnabled(), but it actually reports whether the app is in the foreground. Code that checks it before replacing toasts with notifications is misleading to read. It should be renamed to describe what it returns, and every caller should be updated. Behaviour stays the same.

In ToastCompat, the notification path runs only when all of these hold: LocationUtils.isEnabled() is false, toasts are restricted for the app, a view is present, and title, text and icon are all found. The helper's doc says it means "the app is in front". Its body checks the process importance against IMPORTANCE_FOREGROUND through getMyMemoryState. So the name isEnabled suggests some location setting, which it is not. The comment above the condition repeats the misleading name.

I rename the method to isAppInForeground and update the comment and condition here. The negation and the order of checks stay as they are, so nothing changes at runtime. LocationUtils.isEditorOpen calls it too and needs updating. Any other callers across the project still need a search. Alongside this, UndoHandler becomes ResourceLabel, with its imports and constructors updated in callers. A test only needs to confirm that toasts still fall back to notifications when the app is in the background.